The border-image-repeat keyword handler still relies on the old CSS code types and the old error type from the view/style packages, and it still uses the old method names for converting values to and from CSS text. The rest of the keyword handlers in this package are moving to the shared code-set types, the shared argument exception and the renamed conversion contract. This handler needs to follow, so that it compiles against that contract and behaves exactly as before: same keywords, same bit values, same errors.

Right now BorderImageRepeatHandler casts its BitFlags input to BorderImageRepeatValue and switches on getBits(). Bits 0 to 3 map to "stretch", "repeat", "round" and "space", and per the comment in toCssValue anything else throws ArgumentException. The parse direction lowercases the input with StringUtils2.toLowerCurrent and looks it up in BORDER_IMAGE_REPEAT_KEYWORDS. It emits the matching constant into slot 0 and returns true, and for an unknown keyword it throws ArgumentException("value"). Table index and bit value agree for all four keywords, so nothing about the mapping needs to change.

The problem is only where the pieces come from. The other handlers, such as ShowHideValueHandler, BorderCollapseHandler and SpeakAsHandler, are switching to app.codes2 types and app.convert.ArgumentException, and their overrides become format and parseInto. KeywordMapperBase probably declares those names now, so this class's @Override methods would stop compiling if I left them alone. I'll rename the two overrides and swap the imports. The value type becomes CodeSetL, with STRETCH, REPEAT, ROUND and SPACE used the same way as before. I considered keeping the old names as thin wrappers, but nothing in the package keeps that pattern, and it would keep the old imports alive. A plain rename is the cleaner fit.

Both casts need care: a single CodeSetL and an array of CodeSetL. Callers will have to hand in CodeSetL arrays, and those call sites still need a look. A test should pin down the round trip for all four keywords, including mixed-case input. It should check that an unknown keyword raises the app.convert ArgumentException and that bits outside 0 to 3 also throw.